In AdcManager, the field that holds the AdLoader is called `tracker`, and its public accessor is `getTracker()`. Yet the object is an AdLoader, and the class also uses a separate AdTracker. Readers easily confuse "the tracker" with AdTracker. The field and the accessor should be named for what they hold, so callers can see at once that they are getting the ad loader.

AdcManager creates an AdLoader in its constructor and stores it in a private field named `tracker`. Right after that, the constructor calls `AdTracker.setContext(context)`, so AdTracker is a different class that this file also uses. Every static helper goes through `instance.tracker`: `verifyActivity` sets the listener, `clear` resets it, `getConversionList` returns its ads, and `hasPendingData` returns its has-more flag. `getTracker()` hands the same object to outside code. This naming suggests the value is related to AdTracker, which is misleading. I plan a pure rename: the field becomes `adLoader` and the accessor becomes `getAdLoader()`. No behaviour changes. That also means `instance` being null before construction, and the setup order in the constructor, stay exactly as they are.

Because `getTracker()` is public, I cannot rename only the private field. I have to rename the accessor as well and update its callers. ConversionListLoader calls it from `doInBackground` to run `loadAds()`, so that call changes to `getAdLoader()`. Any other caller in the project also needs a check. I could keep `getTracker()` as a deprecated alias, but leaving the misleading name available works against the point of the change. A test only needs to show that the code compiles and that `getAdLoader()` returns the same loader that `getConversionList` and `hasPendingData` read from.